The SubjectKeyIdentifier class still builds on our in-house copies of the ASN.1 primitives, SubjectPublicKeyInfo and the Arrays utility. The rest of the codebase is moving to the standard Bouncy Castle equivalents. It should use those too, so that the objects it handles and returns match what the other migrated classes expect.

Today the class imports ASN1Encodable, ASN1InputStream, ASN1OctetString, ASN1TaggedObject, DERObject, DEROctetString, x509.SubjectPublicKeyInfo and util.Arrays from the tr.com.quatevio.security packages. The neighbouring classes, such as SignedData, SignerIdentifier, the ESS content identifier and the CRL/OCSP identifiers, are switching these same types to org.bouncycastle.asn1 and org.bouncycastle.util. If this class stays on the local copies, it will hand one type family to callers that now expect the other, and the mix probably won't compile. The fix is to repoint those imports to Bouncy Castle. I won't write adapters or conversions, because the other files settle the direction by swapping imports.

Some types stay local for now: CertificateIdentifier, X509Extensions, X509CertificateObject and SecurityProvider. ASN1EncodableVector, DERSequence and DERSet also stay local in the other files. So the boundary between local and Bouncy Castle types needs checking wherever this class meets them, for example when it reads extension values from X509Extensions or X509CertificateObject. I also still need to confirm that the Bouncy Castle versions of SubjectPublicKeyInfo and Arrays have the same method signatures the class calls. A test should check that an identifier built from a certificate's public key encodes to the same bytes as before, that parsing it from a tagged or octet-string input gives the same key ID, and that equality against a matching certificate still holds.